In the SQL target and the other readers and writers, the loop variable holding each `record` element is named `load`, which is confusing because `load` also refers to the whole load configuration. Rename it so the code reads accurately. Also drop the empty `writeStatusToECSched` check, which does nothing. Behaviour must not change.

In SQLTarget the loop over `eLoad`'s record elements assigns each one to a variable called `load`. From it the loop reads `recordType` and `sql`, and it throws "No sql defined for SQL target" when the sql is missing. After the loop the same variable, which by then points to the last record, supplies `commitCount`. The name suggests the enclosing load element, which misleads readers, especially since `commitCount` really comes from the last record only. I'm renaming it to `record` here, and in the same pattern in SQLSource, CSVFileSource, FixedPositionFileSource and FixedPositionFileTarget. In DataLoader's loadDirectory the parameter is really a source element, so `source` fits there.

There is also a `DataLoader.writeStatusToECSched != null` check with an empty body. It has no effect, so I'm removing it. This is a pure rename. The last-record semantics for `commitCount`, the default of 100, and the NumberFormatException on non-numeric text all stay exactly as they are. The existing tests should still pass with no new assertions needed. One thing worth pinning down is that `commitCount` is taken from the last record element.